The chat-item view binding for a purchased pay post from another user looks up each child view through a helper, `s9.d_2.a`, whose name says nothing about what it does. The sibling chat-item bindings are being moved to the standard AndroidX view-binding lookup, so this class should match them. It should use the library's documented child-view lookup while keeping the same behaviour: the same views found in the same order, and the same early exit when an id is missing. That keeps the binding classes consistent, readable and easy to maintain.

Today this binding's `bind` method walks through a labelled `missingId` block. For each required child it sets `id` to the view's resource id, calls `s9.d_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block when the result is null. The views it looks up are chatBubble, chatBubbleBarrier, guideline, linkTypePostThumbnailImage, priceText, text, thumbnailImage and thumbnailImageLayout. Because `id` holds the failing view's id when the break happens, the code after the block can report exactly which view is missing. The only problem is the lookup helper itself. Its name is unclear, and it doesn't match the other chat bindings I'm updating.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every site. Some siblings import `ViewBindings` and use the short name. Others, like this class, write the call fully qualified. Here the helper is referenced as `s9.d_2.a` inline rather than imported, so the lightest edit is the fully qualified AndroidX name, with no import to touch. An import would work too, but it would add a second kind of edit for no gain. Everything else stays as it is: the casts, the null checks, the `break missingId` flow and the order of the lookups. That means the "first missing view wins" reporting is unchanged.

One detail needs a second look. `text` is resolved as `com.appsflyer.R.id.text`, not as the app's own `R.id`. I leave that alone because this change is only about the lookup call, not about which id is passed. I'm assuming the AndroidX helper returns null for an id it can't find, just as the old helper was relied on to do, so the null checks still hold. It's worth confirming that `s9.d_2.a` has no extra behaviour, such as throwing or searching differently, that callers depend on.

The other chat-item bindings get the same swap. Once none of them reference `s9.d_2`, it may be possible to delete it, but I need to check for other callers first. A test should inflate this layout and bind it, confirming every field is filled in. It should also bind against a root view missing one child, for example priceText, and check that the error names that id.